Many shared session fields have names that say nothing true about what they hold. The admin screen, for example, keeps the community's transfer history in a field called "alerts" and the team leaderboard in one called "feedItems". Other session fields have the same problem. This makes every reader guess, and it invites bugs, such as clearing the wrong cache when a refresh is requested. Each affected session field should be renamed for what it really holds, with every use across the app updated to match. Behaviour must not change at all. It is a readability fix only.

The admin activity uses two session caches. In the refresh callback for type 16, it nulls SessionManager.alerts and starts a TransferListLoader. That loader calls ServerApi.loadTransferHistory only when the field is null, there is a current user, and the user's communityId is not 0. When it finishes, it shows the NoTransfersFound dialog if the field is still null. Otherwise it adds views for at most 25 entries. The team spinner works the same way: loadTeams calls ServerApi.loadLeaderboards when SessionManager.feedItems is null. Then dismissDialog fills the spinner with each entry's name and presets selectedTeamId from the first entry's rank. onItemSelected reads rank at the chosen position.

None of this is broken. The problem is that the names lie. "alerts" is the transfer history and "feedItems" is the leaderboard. The same pattern runs through SessionManager: tickerItems holds communities, pendingRequests holds news entries, unreadCount holds the last closed announcement id, and so on. I plan to rename the fields in SessionManager to transferHistory, leaderboard, communities, newsEntries, lastAnnouncementId and similar, then follow every reference.

I am doing a plain rename rather than adding explanatory comments or accessor wrappers around the old names. The fields are public static and read directly from many places. Renaming them lets the compiler find every stale use, and wrappers would leave the misleading names in place underneath. A rename also keeps the semantics identical. Every null check, the 25-entry cap and the spinner index mapping stay exactly as they are.

The risky part is pairing. The refresh handler must null the same field that loadTransfers checks and that ServerApi.loadTransferHistory writes. Otherwise the list never reloads or shows stale data. I still need to check that loadTransferHistory and loadLeaderboards store into the renamed fields, and that SessionManager.resetSession clears them too. ActivityNews reads the leaderboard for its recipient spinner with a one-slot offset for "Community", so it has to move along with this file. Here, by contrast, spinner position maps straight to leaderboard index. I will keep that difference intact. Other fields are renamed in ServerApi alongside:
- communities in searchCommunities
- managerPlayers, with market flags copied from liveEvents
- searchResults in searchPlayers
- autoLoginId in logout

Further callers in files I have not yet touched need the same sweep. A successful build is most of the check.

A test should pin down the admin flows:
- A type-16 refresh actually triggers a fresh transfer-history load.
- A null history shows the no-transfers dialog.
- No more than 25 transfer rows appear.
- Choosing spinner item n sets selectedTeamId to the rank of leaderboard entry n, and the first entry's rank is preselected after loading.
- In the news screen, spinner position n still resolves to leaderboard entry n-1.